This output stream class is hard to read and maintain. Its private fields are single letters (a, b, c, d, e), and its private helpers reuse those letters, so a field and a method can share one name and a private static helper overloads the public accessors. Comments have to explain what "field c" means. I want the internal state and private helpers to have descriptive names so the buffer-growth logic can be read directly. Behaviour and the public method names must stay exactly as they are, because other code calls them.

The class keeps two buffers. One is a growing byte array written through the OutputStream methods. The other is a separate int array that grows through b(int) and is read with a(int) and set with a(int, int). The byte count sits in d and the int count in e. The counter c tracks how many writes fit without a resize. After 64 of those, the private growth helper c(int) halves the growth step, and after 128 it quarters it. The counter resets whenever the byte array is reallocated. The capacity computation is a private static a(int, int, int, int). Its comment says shift 0 takes 16 to 32, shift 2 takes 16 to 20, and a capacity that shifts down to 0 throws.

The trouble is purely readability. The field a is the byte array, a() returns the int count, and a(int) reads an int. Likewise c is both a counter field and the private growth method. The parameter b in write(int b) and write(byte[] b) shadows the int-array field b, so inside write(byte[]) the name b.length means the parameter, while in b(int) it means the field. That is correct, but it is a trap for anyone editing the code. The comment "Field c counts the writes that needed no resize" exists only because the name says nothing.

I give the fields names that match their roles: size for the byte count, intCount for the int count, writesWithoutResize for the counter, and bytes and ints for the two arrays. The private helpers become newCapacity and ensureCapacity. rethrow$ becomes rethrow; the dollar sign adds nothing and its purpose is unclear. I leave the public methods a(), a(int), a(int, int), b(), b(int) and a(OutputStream, int, int) unchanged. They are probably called from elsewhere in the project, and renaming them would mean finding and updating every caller, which is a larger change than this one should be. The class name stays for the same reason.

Once the fields are renamed, the shadowing goes away. Every b inside the write methods then clearly means the caller's argument. I go through each expression so that each reference keeps its meaning. In b(int), b.length and e become ints.length and intCount. In the write methods, the parameter b stays b while a and d become bytes and size. The comment in ensureCapacity can now drop its "field c" explanation and just state the thresholds. The generic unchecked rethrow keeps its signature apart from the name, and the one call site in a(OutputStream, int, int) follows the rename.

The companion limited InputStream class gets the same treatment so the two stay consistent. Its fields become buffer, in, count, pos and remaining, its fill helper gets a real name, and its rethrow$ is renamed the same way. Its public read and available methods keep their names and behaviour.

Because nothing should change in behaviour, tests should pin down the existing behaviour. The int array should grow by doubling and hold every value appended through b(int), readable and overwritable by index. Byte writes through all three write overloads should accumulate in order and report the right count from b(). a(OutputStream, int, int) should emit exactly the requested slice. The growth step should shrink after 64 and then 128 resize-free writes and return to full doubling after a reallocation. A checked exception from the target stream should surface unchanged.